UShortSerializer still implements the old KSerializer contract and reads through a Decoder. Other serializers are moving to the unified Serializer interface that reads from a ValueNode. Until it follows, it cannot be plugged in where a Serializer is expected, such as the short array adapter's element serializer.

Today UShortSerializer implements KSerializer. Its deserialize takes a Decoder, calls decodeInline with its own descriptor and then decodeShort. It stores the 16 bits unchanged in a new UShort's data field, followed by a store-store fence. The surrounding code is being rewritten around a single Serializer interface whose deserialize takes a ValueNode, with asLong, asShort and similar reads. LongSerializer and UnitValueSerializer already have that form. ShortArrayAdapter now wants UShortSerializer.INSTANCE as its Serializer argument, so this class has to match.

I keep the inline semantics rather than switching to a plain asShort on the node. Scoping the read with withKey(descriptor) before asShort should keep formats seeing the plain short representation that the class comment promises. The bit-preserving copy and the fence stay as they are. The serialize side probably needs the same review against the new Encoder API. A test should round-trip values above 32767, such as 0xFFFF, and check that the bits are unchanged.